Several pager listeners in the app, including ThemePageChangeListener, implement OnPageChangeListener with parameters named arg0, arg1, arg2. Those names say nothing about what the values are. Callbacks should use descriptive parameter names so the code reads clearly and is easier to maintain.

In ThemePageChangeListener, onPageScrolled takes (int arg0, float arg1, int arg2), onPageScrollStateChanged takes (int arg0), and onPageSelected takes (int arg0) and stores it into page. The scroll callbacks have empty bodies, so only onPageSelected uses its argument. I'll rename the parameters to match the interface's meaning: position, positionOffset, positionOffsetPixels, state, and position. Then I'll update the one use so that page = position. Behaviour stays identical. This is a pure rename inside each method's scope and touches no signatures that callers see.

The same cleanup belongs in the sibling listeners so the naming is consistent. SmartMenuPageChangeListener also uses argN names. WelcomePageChangeListener names the state callback's parameter position, which is misleading because that value is a scroll state, not a page index. I'll make that one state. Since nothing functional changes, no new test is needed. It should be enough that the project compiles and that selecting a theme page still updates page.